The click handler for download list items takes its parameters as `i` and `l`, which hides that they are the tapped row's position and id. Readers have to look up the listener's signature to follow the code. Descriptive names are wanted, with no change in behaviour.

In `DownloadItemClickListener.onItemClick`, the third and fourth parameters are named `i` and `l`. Those are the adapter position and the row id that `AdapterView.OnItemClickListener` passes in. The method calls `activity.onDownloadItemClicked()` first. It then moves `activity.cursor` to `i` and reads the "status" column through `DownloadStatus.fromCode`, null-checking the result before comparing it with `STATUS_SUCCESS`. The names say nothing about what the arguments mean, and `i` looks like a loop counter.

I'm renaming them to `position` and `id`, matching the interface's own meaning, and using `position` in the `moveToPosition` call. Call order, the null check and the status comparison stay exactly as they are. `id` is still unused in the lines I'm looking at. I'll check that no later reference to `i` or `l` further down the method remains unrenamed. No new test is needed. Existing behaviour around tapping a successful download should simply keep passing.